A successful call to FileUtils3.writeTextToMedia does not reliably report success. Callers that branch on its boolean result treat good writes as failures. A completed write of a text file into media storage should return true so that callers can rely on the result.

FileUtils3.writeTextToMedia takes a context, a display name and the text, and returns a boolean. Callers use that boolean to decide whether the save worked. Right now a write that completes still does not come back as true. The likely cause is the success path: the return value is probably never set after the stream is written and closed, or it reports a failure flag where it should report success. I need to read the method to confirm which it is. I'll correct the return so a finished write yields true and any exception path still yields false. That is better than pushing callers to check whether the file exists afterward.

In the helpers test class I'll add a Robolectric test that uses RuntimeEnvironment.getApplication() as the context. It writes "hello" to "note.txt" and asserts true, and I'll note the new rule in the class comment. The test should pin down that a plain successful write reports true.